The order-list fragments have to cast the view model's binding to a concrete binding class, such as ListRefreshBinding6, every time they touch refreshLayout or listView. This is noisy, and a wrong layout only fails at runtime. Views should be reachable directly, with their types checked when the code compiles.

In initView, each access to refreshLayout and listView wraps viewModel.bind in a cast to ListRefreshBinding6. The code does this when it sets the refresh listener, registers load-more on the list, and attaches the adapter. The likely cause is that bind is declared with a general binding type on the shared view model base. Every fragment therefore repeats a cast the compiler cannot verify, and a mismatched layout would surface only as a ClassCastException. I could hoist the cast into one local variable, but it would still be unchecked and the other fragments would still repeat it. Typing bind by its concrete binding at the view model level fixes this once, and every fragment drops its casts.

The same edit reaches DailiOrderFragment, DailiOrderFragment2, SocketOrderFragment, WaitPostFragment, WaitPayOrderFragment and BackOrderFragment. In BackOrderFragment the cast on adapter items goes too, which probably relies on the adapter being typed by its item. The base classes and each view model's declaration still need a look so their binding types match their layouts. Behaviour should not change: the same listeners, empty view and adapter get wired. The code compiling without casts is the main check. A smoke test should confirm that pull-to-refresh and load-more still fire on this list.